The setup screen holds its settings dependency in a field named `measureRepository`, but what gets injected there is a `SettingsStore`, not a measurement repository. That misleads anyone reading the activity or the injection code into thinking setup touches measurement data. The field should be named for what it actually holds, with behaviour left exactly as it is.

In `SetupActivity`, the lateinit field `measureRepository` has type `SettingsStore`. `onCreate` reads it to preselect the app type, unit type and language radio buttons. `startSetup` reads it to save the chosen values through `SaveAppTypeCoroutine` and `SaveUnitTypeCoroutine`. Both places copy it into a local `store` first, so the misleading name shows up only in those two reads and in the declaration. I considered renaming the local `store` as well, but it is already clear and short, so I'm leaving it and renaming only the field to `settingsStore`.

The field is lateinit and public because the injector assigns it from outside. `ActivityInjector` writes `setupActivity.measureRepository` with the cast `parent.localStore.get()`, and that assignment has to switch to the new name in the same change or the build breaks. I should still search the project for any other readers or writers of the old name, such as tests or other injectors. There is no logic change, so the check that matters is that setup still preselects and persists the app type, unit type and language as before. A compile plus an existing setup-flow test should cover that.